WifiDetailFragment no longer lines up with the shared fragment base and helper APIs it builds on. It still fetches its view model through obtainViewModel(), and it colors the action button through an unclearly named helper, OO0.oo0ooOO0.oOO0O00O.oOO0O00O.oO00OoOo. The sibling fragments are moving to the renamed base-class members and clearer utility names. This fragment should follow suit so it keeps compiling and behaving the same. It should still show the detail list, log, and color the button by state.

Today the fragment gets its WifiDetailViewModel through obtainViewModel() in three places. One is the static getViewModel(WifiDetailFragment) accessor. Another is the spot after the debug log where it reads detailInfo. The third is observeViewModel, where it subscribes to getDetails() and forwards the list to showList. The base fragment is being renamed alongside other screens: HomeFragment moves to getLayoutId() and createViewModel(). So the view-model accessor on BaseBindingFragment is probably now getViewModel(), and obtainViewModel would stop resolving. I'll switch all three call sites to getViewModel().

The static getViewModel(WifiDetailFragment) then calls the instance getViewModel() on its argument. That's fine in Java because the parameter lists differ and one is static. I could inline the static helper into its callers instead. But other code may call it by that name, so it stays and only its body changes. I still need to check the base class for the exact name and return type. The cast to WifiDetailViewModel in observeViewModel suggests it may return a general type.

The button text-color call moves to util.view.image.ViewStyler.setTextColorRes(button, textColor), with the same arguments. The color choice stays the same, including R.color.base_text_white in the branch shown. I'll confirm ViewStyler exists with that signature and takes a color resource id, not a resolved color. A check should pin down two things: observing details still reaches showList, and the button gets the expected color for each branch.